The sticker tool's save test never goes through the path a user actually takes. It pastes a sticker directly. Tapping a sticker in the first page's grid should download that material from the local test server, place it on the canvas, and save it into the picture history on confirm. We want the sticker test to cover that whole flow end to end, as the hair, filter and effect tool tests are starting to do.

Today the sticker test opens the tool, checks that the single tab has id 202, and then calls a paste helper that drops a sticker straight onto the paste layout. Confirm and the history check are then exercised. Downloading never runs, and no grid item is ever tapped. I'll rename the test and drive it through the UI. rvFilterContainer's first child is the first page's RecyclerView, and its first child is the one sticker, 10201. I wait until that view exists, perform a click on it, then wait until pasteLayout reports exactly one PasteView. I also assert that a PasteView with id 10201 can be found, so I know the downloaded sticker itself was placed. The existing confirm step and the history assertion stay as they are.

The download needs writable storage, so setUp also calls EditorFx.phoneStorage(), as the other tool tests are doing. I call it before the server starts and before the photo is made. The paste helper may now be unused here and probably needs a look. Waiting on child views matters because the pager and grid fill in asynchronously under Robolectric.